NotUpdateInventoryOpAction spells the local variables and parameter for the field-mapping rules as "filed" instead of "field" (filedMapList, filedMap). The javadoc of getEntryFields carries the same misspelling. There is also a List held in a variable called invisolationSet. These names make the code harder to read and to search, and they suggest the wrong types. Please correct the spelling and make the names match what they hold. Behaviour must stay exactly as it is, because this action runs on bill operations and the change is meant only for readability.

In this class the rule configuration is loaded and turned into a list of maps. Each map is keyed by dimension number and points to a bill field. getFieldMap builds that list, and the main flow walks it twice. The first pass calls dealDataByManuStrAssign and fills updateEntryIds and updateSubEntryIds. The second pass handles only the maps that contain GZ007. getEntryFields takes one such map and splits its fields into entry-level and sub-entry-level names. In these places the list is named filedMapList and the map outside the main-method loops is named filedMap, and the getEntryFields javadoc documents the parameter as filedMap.

The misspelling itself does no harm at runtime. The cost is in maintenance. Anyone who searches for "fieldMap" misses these sites. There is also the variable invisolationSet, which is built with Collectors.toList() and put into a Map<Object, List<String>>. Its name says Set, but it is a List. Someone reading it could expect deduplication or Set semantics that the code does not provide.

I will rename these names only, and I will not change any types. I considered collecting into a Set so that invisolationSet would be accurate. That would change the value type of map and everything downstream that reads it as List<String>, and it could also change ordering or remove duplicates. The task asks for no change in behaviour, so renaming to invisolationList is the right fix. Likewise, getFieldMap keeps its name, because it was already spelled correctly.

Every name involved is local or a parameter, so the renames stay inside this file. In getFieldMap, the map is captured by the forEach lambda, and it is still effectively final after the rename, so the lambda compiles as before. In the main method, both loops over the list must use the new name, and so must the declaration. In getEntryFields, the parameter, its javadoc @param tag and the entrySet loop all have to change together, or the javadoc will go stale. I also need to make sure no other local in these scopes is already called fieldMap. The enhanced-for loops already use fieldMap as their loop variable, but they iterate over filedMapList. After the rename the list becomes fieldMapList and the element stays fieldMap, so the names do not clash. Inside getFieldMap, the outer list and the per-entry map get different names, fieldMapList and fieldMap, so there is no shadowing there either.

The comments that explain the ordering dependency, where the GZ001 assignment pass must run before the GZ007 loop, stay as they are. The same goes for the notes on "last one wins" and on stripping ".id". They describe behaviour that does not change. The Chinese comments refer to concepts and not to the variable names, so they need no edit.

No new test is really needed for a rename. The existing tests and a compile are the check. If tests exist around this action, they should still show that the same entries and sub-entries are skipped or updated, for configs with GZ001 and GZ007 rules, both before and after the rename. A quick search of the file for "filed" should come back empty afterwards.